The comments in the start button's click listener still mention pastParkTime and parkStartTime, but the timer fields are now called parkingAccumulated and parkingStartTime. The comments should use the current field names so readers can follow the parking and riding timing logic without confusion.

In StartButtonListener, when the state is "INPARKING", the code adds parkingElapsed to parkingAccumulated. Then it stamps ridingStartTime with SystemClock.uptimeMillis(). The comments next to this code still use the old names, pastParkTime and parkStartTime. The code itself already uses parkingAccumulated. The comment about the shared clock should point to parkingStartTime, which is probably the field ParkButtonListener sets, though I still need to confirm that name there. Anyone reading these comments would look for fields that no longer exist.

I'm changing only the comment text. The arithmetic, the state checks and the clock choice stay exactly as they are. There is no behaviour to test, and a normal build is enough to confirm nothing else moved. Although only this file is changing, I should search for any remaining mentions of the old names in comments elsewhere, especially in ParkButtonListener and the timer values class, so the naming is consistent across the project.